Two faults in the home-screen widgets need fixing. First, when the Wi-Fi service pushes a channel/frequency refresh to a 2x1 Wi-Fi widget, the widget should still show the connected network's name, and tapping it should still open the main screen. On a real launcher, which redraws a widget from scratch on every full update, both appear to be lost. Second, turning the device while the configuration screen of a newly placed Wi-Fi or mobile (SIM 1 or SIM 2) widget is open should not give the widget id back to the home screen. Today the half-configured widget can end up orphaned.

The Wi-Fi widget tests run against Robolectric's plain widget manager. By default it keeps the existing widget view between updates, so an update that carries only the new channel and frequency looks harmless. On a device, a full update replaces the whole widget. Whatever that update does not set, such as the SSID text or the click intent on `buttonwidgetmain`, falls back to the layout defaults. A partial update is merged into what is already drawn. I suspect the service-triggered path in the provider sends a full update built only from the service extras. That would wipe the connection shown by the earlier full draw. I still need to confirm this in the provider before changing it.

To make the test show what a launcher does, I turn on `setAlwaysRecreateViewsDuringUpdate(true)` so every full update redraws from the layout. I also need partial updates to behave like a merge. I can't rely on the stock shadow to do that as a launcher would. So I add a small shadow of `AppWidgetManager`, applied to the whole test class, that overrides `partiallyUpdateAppWidget`. It reapplies the given `RemoteViews` onto the view already returned by `getViewFor`. This is more faithful than asserting on which method the provider happens to call. The test checks what the user sees. It does not depend on how the provider chooses to achieve it.

The new test sets up options, creates a 2x1 Wi-Fi widget and broadcasts `COUNTER_UPDATE_FROM_SERVICE` with `WIFI_CHANNEL` "6" and `WIFI_FREQUENCY` "2437". It then idles briefly. After that, the SSID text must still read "HomeNetwork", and a click on `buttonwidgetmain` must start `TelnetActivity`. The click check matters as much as the text, because a lost pending intent is silent until someone taps. The provider should probably either use a partial update for service refreshes, or rebuild every view and intent each time.

The second fault is in the configuration screens. They release the widget id through the host when the user leaves without confirming. There is already a test that this does not happen when the screen is opened with `FROMPROVIDER` and destroyed. A rotation also destroys the activity, and if the release sits in `onDestroy` it probably fires on a configuration change too. The release should be tied to the user really leaving, likely by checking `isChangingConfigurations` or `isFinishing`, in each of `WidgetConfigWiFi21`, `WidgetConfigMobile21` and `WidgetConfigMobile21Sim02`. I still need to look at each one to see where the release sits.

The rotation test runs with the `FreedIds` shadow and clears its record first. It enables dual SIM so the SIM 2 screen is reachable. For each of the three screens it builds the activity with id 5 and applies a configuration change with the orientation flipped. It then asserts that no id was freed, naming the screen in the failure message.